Mobs in this mod do not behave reliably in multiplayer. Each entity's registration id is drawn at random on every launch, so client and server can disagree about which entity is which, and ids may be negative or collide. The adamanhydra's mob and its projectile can even end up with the same id. Separately, the mob's fall handling runs twice per landing, so fall effects apply twice. Entities need stable, distinct ids, and a landing should be processed once.

Right now preInit sets entityID to the hash code of a fresh random UUID from MathHelper.func_188210_a(). It stores that in mobid and registers the mob with it. It then draws entityID2 for EntityArrowCustom the same way. Each side of a connection computes its own random value, so the registrations cannot be expected to line up. Nothing stops the two draws from clashing either. I'll use fixed small integers instead, unique within the mod: 0 for the hydra and 1 for its bullet. The other mob classes I'm touching take 2, 4, 8, 9 and 12. Before settling, the remaining entity classes in the mod still need a look so no number is reused. I'm not deriving ids from names or anything clever, because a plain constant is what keeps client and server in agreement.

In func_180430_e the superclass fall handler is called at the start and then again after the position reads. I'll drop the second call so a landing is handled once. The other mob classes have the same duplicate and get the same fix. Where MathHelper has no other use, its import goes. A test should check that every registered mod entity id is distinct and the same across launches. It should also check that one fall triggers the superclass fall handling only once.